The photo detail screen compares permission results against raw numbers. The camera check tests for 0, the grant handler tests grantResults[0] against 0, and the API-level guard tests against 24. The meaning of these values lives only in a comment or in the reader's memory, so the permission code is hard to review and easy to misread. We want these checks to say outright that they mean "granted" and "Android 7.0". The behaviour must stay the same: same prompts, same toasts, same request codes.

Right now the camera button calls ContextCompat.checkSelfPermission for CAMERA and asks for the permission with request code 0 whenever the result is not 0. A comment is the only place that says 0 means granted. onRequestPermissionsResult picks "请开启相机权限" or "请开启存储读写权限" based on whether the request code is 0. It then checks whether grantResults[0] equals 0. The StrictMode relaxation is gated on SDK_INT >= 24. All of these are correct, but a reader has to decode them.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N, which are the same values. That means importing PackageManager. The existing comment still explains two things: request code 0 shares the callback with the storage request, and a grant does not open the camera. I keep that part and drop the note that only translated the 0. I am not changing the request code 0 itself. The tip selection branches on it, so renumbering would be a separate, behavioural change. The known gaps also stay as they are: an empty grantResults array will throw, and the camera does not open after a grant. This pass is about readability only.

The test that drives onRequestPermissionsResult with request code 1 and the storage permissions passes literal 0 and -1 arrays. It should use PERMISSION_GRANTED and PERMISSION_DENIED so it reads the same way as the code. Its assertions stay the same: "获得授权" with media mounted, and "请开启存储读写权限" on denial. Because the constants equal the old literals, those expectations should keep passing without change.